The background step that caches fetched articles for a feed tab no longer fits the repository. The tab type has been renamed across the feed code, and the save routine it calls no longer exists in the form it uses. Caching should work again: attach images, save the list as the tab's first page with the current time, and return the same result as before.

Today CacheArticlesAction holds its store as a `Tab` and calls `ArticleRepository.saveArticles(this.repository, this.store, new PagedArticles(...), 1, now)`. That is a static-style call with five arguments. The repository's `saveArticles` is a suspend method taking a tab, an article list and `hasMore`, so the call does not match. The repository and the view model now use `FeedTab`. I will change the field, the constructor parameter and the local in `g` to `FeedTab`. The save itself will call `this.repository.storeResult(this.store, new PagedArticles(list, fromNetwork), 1, System.currentTimeMillis())` directly on the instance. `storeResult` already takes a tab, a `PagedArticles`, a page and a time, so this is a plain synchronous call and needs no continuation. Routing through the suspend `saveArticles` wrapper would mean threading a continuation through this frame.

One difference to check: the old Kotlin `saveArticles` applied `withCachedImages` before storing. Here the list comes from `WpArticleApi.attachImages`, so that fill-in probably no longer happens on this path. I still need to confirm that is acceptable.

The rest stays as it is. Page 1 replaces the tab's list, `fromNetwork` sits in the `hasMore` slot, and exceptions become a failed result. A test should pin down that after the action runs, the tab's cache entry holds the image-attached list, `hasMore` equals `fromNetwork`, and the page is 1.